The parameter names in RecordDatabase are inconsistent, which makes the class harder to read and maintain. insertPatient uses capitalised names such as Name, Age, Sex and Amount, and Sex is stored into the "gender" column. updatePatient uses investigations and uniquePatient for the same values that insertPatient calls investigation and uniqueP. queryByPeriod takes an opaque parameter named i. The wanted outcome is lower-camel-case names that match the column each value is written to, are consistent across insertPatient and updatePatient, and describe what each argument means. Behaviour must stay exactly the same.

Right now insertPatient takes Name, Age, Sex and Amount with leading capitals and puts them into the "name", "age", "gender" and "amount" columns. The Sex parameter is the most misleading, because the column is "gender" and updatePatient already calls the same value gender. updatePatient, in turn, uses investigations and uniquePatient, while the columns are "investigation" and "uniqueP" and insertPatient uses investigation and uniqueP. queryByPeriod(int i) switches on a number that selects a time window, and the IllegalStateException message interpolates i. None of this is a bug. It just makes the three methods read as if they handle different data, and a reader has to check the put calls to see that they don't.

The fix is purely a rename. I want each parameter named after its column where that is reasonable, in lower camel case, and identical between insert and update. So Name, Age, Sex and Amount become name, age, gender and amount. investigations and uniquePatient become investigation and uniqueP. The int becomes period, which matches the Javadoc wording about choosing rows by day, month or year. I am deliberately leaving some odd names alone for now. TABLE_NAME as a parameter shadows the style of a constant, and examinnation in insertPatient is misspelled while updatePatient uses examination. The comment "Writes into TABLE_NAME, not tableName" documents the TABLE_NAME distinction, so renaming it deserves its own decision. Fixing the examinnation typo would be harmless, but I am keeping this change narrow to names that conflict with their column or their sibling method.

Because Java parameter names are not part of a method's signature for callers, positional call sites don't need to change. Parameter order, types and the ContentValues keys stay exactly as they are, so nothing else in the project has to be touched. The one thing to verify is that each renamed parameter is used everywhere inside the body. In updatePatient, for instance, the investigation and uniqueP puts must read the new names, or the code won't compile. In queryByPeriod, the switch and the default-case exception message must both use period.

Testing should pin down that behaviour is unchanged. Inserting a patient with distinct values per argument should read back those values in the matching columns, including gender and amount. Updating with distinct investigation and uniqueP values should store them in the "investigation" and "uniqueP" columns. queryByPeriod with an out-of-range value should still throw IllegalStateException whose message is "Unexpected value: " followed by the number. Values 0 through the yearly case should return the same SQL results as before.